Fragments that receive the MainNavigator are inconsistent about naming it. Some call the field "presenter" and some "navigator", and every injector calls its method injectPresenter. That makes the wiring confusing to read. The field and the injection should be named navigator everywhere, matching the type.

Today UpcomingEventFragmentInjector.injectPresenter takes a MainNavigator named presenter and writes it into UpcomingEventFragment.presenter. SettingsPersonalDataFragment does the same. ActivityFragment and MyEventFragment keep the same type in a field called navigator. Their injectors still expose injectPresenter, and comments explain the mismatch. The injected object really is a navigator, so I'm renaming to navigator instead of the other way round. That way the names follow the type and the existing navigatorProvider.

Here I rename the method to injectNavigator and assign target.navigator. I also fix the class comment so it says user and navigator. The UpcomingEventFragment field becomes navigator, and so does the SettingsPersonalDataFragment field. The other injectors get the same rename, which lets me drop the explanatory comments. DaggerAppComponent's calls need updating too. Every use of the old presenter field in the fragment bodies still needs a look so nothing fails to compile. A test should check that after injection each fragment's navigator holds the instance from navigatorProvider.